The quick-register screen asks for privacy-policy consent on its own, with a separate copy of the check-prompt-remember logic that phone login and code requests already share. Registration should go through the same single consent gate as the other login actions, so the prompt, the remembered answer and the refusal message behave the same everywhere and cannot drift apart.

Right now ViewLoginQuickRegister's submit handler reads the "isAgreePrivacy" flag from SharedPrefs itself. If the flag is set, it calls register(). Otherwise it pops DialogUtil.popLoginAgreementView. On OK it stores the flag and registers, and on cancel it shows the toast "请同意隐私政策后再进行登录". ViewLoginPhone has a private withConsent(Runnable) that guards its get-code and login buttons, and its doc comment says login and get-code both need consent. So this is the same gate written twice. The phone-login copy is probably the one to treat as the source of truth.

I plan to make withConsent static in ViewLoginPhone, taking the Activity as a parameter. Its comment will then cover registration too. The quick-register submit will pass register() to it as the Runnable, and the DialogUtil and SharedPrefs imports here go away. That matches how ViewLoginBindPhone will borrow ViewLoginPhone.wireClear, so I'm not adding a new helper class. I still need to check that the shared version uses the same pref key, so users who already agreed are not asked again. I also want to confirm it shows the same refusal toast. A test should cover three cases. When consent is already stored, register() runs with no dialog. Accepting the dialog stores the flag and registers. Cancelling neither registers nor stores anything.